The hashtag section of the search results page does not build, because its Epoxy controller calls builder methods and a property name that the header, hashtag and footer models no longer offer. The section's header, first few tags and show-all or footer row should render again, with the header tap still switching to the tab.

The controller builds a header row from a non-empty title, then the first showSize hashtags, then either a show-all row or the common footer. It calls tagTitle, onClick and key on the header, reads hashtag.hashtagId, calls key on the show-all row and hasMoreData on the footer. The header model now exposes title, clickListener and id, with id coming from EpoxyModel, and key is not what Epoxy uses for identity. So I switch each call to the name the model really has: id for the header and show-all row, and hashTagId for the tag's field. The footer's flag is probably hasMore now, but I still need to check that against the footer model.

I keep the logic the same: the title check, index < showSize, the showAllString branch and bottomPadding of 36f. The header is keyed by its title, and MoreTitleModel_ compares titleText in equals, so a changed title rebinds. A null clickAll still does nothing, since clickListener calls clickAll?.invoke(). A test should check that with showSize 3 only three tag rows appear, and that an empty showAllString yields the footer.